Tests that launch the game activity leave work behind: starting the game sets off a union SDK init. That init fails without a server and later posts a toast to the main thread, which can run inside a later test. The video login test should wait until that start-up work is finished before it goes on, so tests stay independent.

Right now `startGame` in the login video test builds and sets up `CQ2ClientActivity`, waits until enough intro players exist, and returns. The engine's frames go on, though, and one of them starts a UnionSDK init. With no union server in this test, that init fails and posts a toast to the main looper after `startGame` has already returned. That post can leak into whichever Robolectric test runs next. The other game-start tests have the same issue, so I'm giving the fix one shared home in `GameStartTest`. It wraps the start in a callable, then waits until at least one new "init request start!!!" log has appeared, at least as many new toasts have been shown as new such logs, and the main looper is idle. Copying an ad-hoc wait into each test would drift.

For this file, I wrap the existing build-and-wait in `GameStartTest.sdkInitOver`, so the player-count wait still happens inside the start. Because the wrapper takes a `Callable`, the method now throws `Exception` instead of `InterruptedException`, and callers need checking. A test should confirm that no stray toast or queued post shows up after `startGame` returns.